The certificate details screen is out of step with the rest of the app. It still imports utility classes that are moving to another package. Its list adapter overrides a layout hook under a name the current adapter base class no longer uses. It parses subject and issuer names through a class with an unclear name rather than the standard X.500 name type that the distinguished-name parser now takes. The screen needs to build, show its list rows, and display subject and issuer details again. Other screens, such as the new certificate list, open it to show a file's details.

Right now CertificateDetailsActivity pulls CollectionUtils, FileUtils and ItemAdapter from the common android util package and IoUtils from the same place. Its adapter overrides getItemLayout(int) to choose between the group layout and the item layout. For the subject and issuer it wraps principal.toString() in an oddly named class, ufc72, before handing that to SSLCertificate.DN.parse. SSLCertificate.DN.parse now accepts a Bouncy Castle X500Name, and it reads business category, country, state, locality, organization, OU, common name and email through BCStyle OIDs. The new CertificateManagerActivity subclasses ItemAdapter from com.torrorio.lib.core.util and overrides getLayoutId(int). So this activity is behind on both the utility package and the override name.

The plan is to point the imports at com.torrorio.lib.core.util for CollectionUtils, FileUtils and ItemAdapter, and at com.torrorio.common.core.utils for IoUtils. I will rename the override to getLayoutId and construct X500Name from each principal's string. I am keeping getSubjectDN/getIssuerDN with toString() instead of switching to getSubjectX500Principal encoded bytes. That keeps the null-principal handling and the remaining flow unchanged, and X500Name's string constructor goes through the same style-based parsing. A malformed DN string would probably throw from X500Name, so I should check whether the surrounding try covers that. Also, DN.parse never returns null now, so the dn != null checks only matter when the principal is null.

I still need to check that the other call sites using the old util classes (DateUtils stays in the common android package) compile, and that every other ItemAdapter subclass gets the rename too. A test should parse a DN string carrying CN, O, OU, C and email and assert that each field lands correctly, with missing attributes staying null. It should also check that group rows get item_certificate_group from getLayoutId.